Image uploads from the feedback screen can crash the app instead of failing quietly. When an OSS upload fails, the failure toast is shown from a callback that may run off the main thread, which is not allowed. Some log calls can also crash when the URL or the server callback body is null. A failed upload should show the "upload failed" message reliably and never bring the app down.

In FeedbackFragment the OSS PutObject callbacks handle upload completion. In onFailure, Toast.makeText(...).show() is called directly, and the comment there already notes the callbacks may run off the main thread. Showing a Toast from a worker thread that has no Looper throws, so a plain network failure becomes a crash. I will post the toast to a Handler on Looper.getMainLooper(). That works whatever thread the SDK uses. I prefer it over getActivity().runOnUiThread because the activity may be null if the fragment has detached, while the main looper is always there. getContext() and getResources() are still called inside the posted lambda. If the fragment is gone by then, those calls could still cause trouble, and that needs a look. The stack-trace printing stays where it is, and the URL already returned to the caller stays as it is.

The logging has its own problem. Log.e rejects a null message, so Log.e("upLoadImage===", url) and Log.e("PutObject", result.getServerCallbackReturnBody()) can throw when the URL is null or when no server callback is set up, which is likely the usual case. Wrapping both in String.valueOf logs "null" instead. A test should simulate onFailure on a background thread and check that a toast is queued on the main looper with no exception. It should also run onSuccess with a null callback body and check that nothing throws.